When sharing the app's APK, the share path can point to a copy that is missing from disk, for example while the background copy is still in progress or after the copy was deleted. The share then fails. If the copy isn't actually there, sharing should fall back to the installed APK, and background copy runs should not interfere with each other.

Right now getShareApkFilePath only checks whether mShareApkFile is null. Once the field is assigned, its path is returned even if nothing exists at that location yet, or if the file has since gone away. Separately, checkAndCopySelfApkFileImpl runs on a pool thread and writes mShareApkFile without synchronization, so two copy runs can overlap and race on the same target. My fix in the getter is to read the field once into a local. That way the null check, the exists check and getAbsolutePath all see the same File even if another thread reassigns the field. If the local is null or does not exist, the getter returns mSelfApkFilePath.

For the copy method, I make it synchronized so only one run writes the copy at a time. That is simpler than adding a separate lock. The getter stays unsynchronized. The field probably should be volatile for visibility, and that still needs a look. A test should cover three cases: an assigned but missing file returns the self path, an existing copy returns its path, and concurrent copy calls don't overlap.